When a model's rule file finishes downloading, `ResultCallback.onComplete` hands the result to the model manager's task handler through an unclear static helper, `ModelManager.TaskHandler.Companion.b`. That call should become readable, stating what actually happens: the model and rule file are stored on the handler and its completion work then runs. Any reader can then follow the download flow.

Today `onComplete` casts `first` to `ModelManager.TaskHandler` and `second` to `Model`, then passes both, with the file, to `Companion.b`. The name says nothing about what the call does. What it presumably does is set the handler's `model` and `ruleFile` and then fire the handler's post-execute action. The properties have setters, so I assign them directly. The action sits in a private field, `onPostExecute`, with no public accessor. I read it by reflection, make it accessible, and run it if it is non-null. Other spots in this codebase already use reflection when the SDK hides a member, so this follows the same pattern. Assigning both properties before running the action matters, because the action relies on them.

The null case needs care: if no action was set, nothing should run and nothing should throw. The field name has to match the SDK exactly, so that still needs a look. A test should confirm three things after `onComplete`. The handler holds the given model and file. A registered post-execute runnable runs exactly once. A handler without one completes quietly.